Today the app signs in from any yarukoto://auth link that carries a token, even when the user never started a sign-in from the menu. It should take a sign-in callback only when it answers a sign-in the menu itself started, and only once.

When the user is logged out, menu item 3 opens the browser at the auth start URL with only client=android. The callback handler then takes any yarukoto://auth link with a non-blank token, stores the token and email, and starts periodic sync. Nothing ties the callback to a sign-in this app began, so a link arriving from elsewhere is accepted the same way. I plan to generate a random UUID when the menu starts sign-in, save it as auth_state in the "sync" preferences, and append it as a state parameter to the start URL. I store it in preferences rather than a field because the process may be killed while the browser is open.

The handler accepts the token only if the stored state exists and equals the callback's state, then removes auth_state so it works once. Empty, guessed or reused states must all be rejected. The server probably has to echo state in its redirect, which still needs a look. Tests should check that the start URL carries the state, that links with no matching state leave the user signed out, and that a replayed state does not change the signed-in account. The signedIn helper must also seed a stored state.